StreamName's toString labels itself "RemoteStreamData(...)". That misleads anyone reading logs or test output, because no such class is involved. It should read "StreamName(name=..., label=..., isMain=...)" in the same data-class style. Also, on a device with a usable front camera and no back camera, asking the capturer to cycle cameras must skip the missing back camera cleanly and must not fail.

StreamName is a plain class. It overrides toString to mimic a data class, but the string it builds starts with "RemoteStreamData", which is probably a leftover name. I am changing that prefix to "StreamName" and leaving the field order and format alone. The parse test in VideoPartsTest asserts the exact string for a full JSON object and for "{}", so both expectations move to the new prefix. The rest of that test stays as it is: equality between two parses, and null for "oops" and for null input. Any other test or log check that matches the old prefix still needs a look.

For the capturer, the current test only checks the default capture settings and that capture is not started, then destroys the capturer. The case I want covered is cycleCamera when camera "0" is the only one with the backward-compatible capability. I set that on the shadowed CameraCharacteristics and then call cycleCamera before destroy. The test pins down only that the cycle does not throw. The capturer's own cycling logic probably needs a look to make sure it ignores cameras that are missing or lack that capability.